The Javadoc in the feed-unit model classes refers to methods by names the classes do not use. In this model it says flattenTo and buildTypedTree. Other models say rebuildAsMutable, writeToBuffer and packInto. Because of this, a reader cannot find the methods the comments warn about, such as the slot-index invariants. The comments should use the real method names, rebuildTree and flatten, in every model.

The class comment warns that, for each mTypeTag, a getter's field index must equal the slot the serializer writes. It calls that serializer flattenTo. The getTypeName comment points to buildTypedTree, and the getProfile comment says tag 816961515 reads its profile inline in buildTypedTree and flattenTo. The methods these comments mean are rebuildTree and flatten. The old names lead nowhere, and these comments exist to stop slot mismatches, so I want them to point at the right code. I also need to check the rest of this file for any other stale mention of the old names.

I am only changing comment text, not behaviour, so there is nothing for a test to pin down beyond the build still compiling. The other models need the same fix: rebuildAsMutable and writeToBuffer become rebuildTree and flatten, and packInto becomes flatten. A few getters there, such as getName, get a missing @Override. In one place the upsell unit's comment wrongly attributes key 1270488759 to getTrackingToken when it belongs to getName. I still need to check the remaining classes by searching for the old names.